The list adapters, PostAdapter among them, extend a base class named y0.w_2 and override methods called a(), e() and d(), which take and return an S_2 holder. The holder's row view is reached through a field named a. None of these names tell a reader that they mean item count, view-holder creation, binding and the row view. That makes the adapters hard to read and easy to get wrong. The goal is for every adapter to use readable, conventional names for its base class, holder type, overridden methods and row view, with unchanged behaviour.

PostAdapter currently extends y0.w_2. It overrides a() to return items.size(), e(ViewGroup) to inflate item_profile into a RequestViewHolder, and d(S_2, int) to bind an HmuItem. The item click listener, a ProfileActionClickListener, is attached through requestViewHolder.a. All of this reads like a generic recycler adapter, but the names hide that. CountryAdapter, FilterAdapter, UserAdapter, PriceAdapter and EarningsAdapter follow the same pattern and need the same rename, so I'm doing them together.

I'm giving the base types names in an app.recycler package: RecyclerAdapter and RecyclerViewHolder. The methods become getItemCount, onCreateViewHolder and onBindViewHolder, and the row view field becomes itemView. These are the names anyone familiar with RecyclerView expects. Wrapping the obscure classes locally in each adapter would not help, because the overridden method names come from the base class. The base class and holder types have to carry the readable names, and every subclass and holder has to follow.

The view-holder subclasses (RequestViewHolder, FilterViewHolder, PersonViewHolder and the rest) probably need to extend RecyclerViewHolder and expose itemView. I still need to check them, along with every call site that reads .a on a holder or calls a()/d()/e() directly, such as the recycler internals that dispatch to these methods. Any missed override would silently stop being called, so the @Override annotations matter here. The compiler will then flag anything left behind. The bodies themselves stay the same, including the layout inflated and the listener kinds.

A test should check the following for a sample list:
- getItemCount matches the list size.
- onCreateViewHolder returns the expected holder type.
- Binding still attaches a click listener to itemView.